The shared fragment base class still calls its libraries through short, unclear names. The event bus lives in a package called h.a.a, with calls like c(), j(), p(), r() and l(). The GPS prompt dialog is built through c.k.a.a_2.b, with calls like q(), b(), r() and s(). The ad controller comes from c.q.a. Nobody can tell from reading this code what it registers, posts or shows, and it no longer lines up with the other screens. Those screens are moving to the real EventBus, CircleDialog and ad-control names. The fragment base should read the same way, with no change in behaviour.

The base fragment does three things through these opaque names. In onCreateView, when isUserEvent() is true, it registers itself with the event bus if it is not already registered. On teardown, where adControl is also cleared, it unregisters if registered. When location permission is granted, it posts a GpsEvent. The GPS check does something separate. On API M and above, if GpsUtils.isOpen says GPS is off, it builds a dialog with title "提示", a flag on the title params set to true, a width of 0.5 and the message text. It adds a "暂不" negative button with no action and an "打开" positive button wired to openLocationSettings. It shows the dialog on the child fragment manager and returns false.

The other activities that show the same GPS dialog already map these calls. EventBus.c() becomes getDefault(), and j, p, r and l become isRegistered, register, unregister and post. On the dialog builder, q, b, r, p, k, l and s become setTitle, configTitle, setWidth, setText, setNegative, setPositive and show, and params.j becomes isShowBottomDivider. I apply the same mapping here so the whole project speaks one vocabulary. The other way would be a local wrapper that hides the short names, but that would just move the unclear code somewhere else and break the pattern the other files now follow.

Order and arguments must not drift. The register and unregister guards keep their isRegistered checks, so a fragment that is recreated or destroyed twice still does not double-register or throw on unregister. The dialog keeps the same strings, the 0.5F width, the null negative listener and the child fragment manager. The "return false" and its comment about onActivityResult stay exactly where they are. For AdControl, only the package path changes, to lib.ad.control. The null-out logic stays untouched, though I still need to confirm that the class in that package has the same methods this file calls.

Any subscriber in a subclass that was annotated with the old Subscribe has to use the greenrobot annotation. Otherwise registration finds no subscriber methods and probably throws, so I should check the fragment subclasses. A test should check three things. A fragment with isUserEvent() true is registered after view creation and unregistered after teardown. Granting location posts exactly one GpsEvent. With GPS off, the dialog appears with both buttons and the method returns false.